Calling show() with no arguments on a BottomTipDialog fresh from its Builder does nothing: the menu never appears. A dialog built and shown this way should open on whatever screen the user is currently looking at, just as one shown with a fragment manager does.

Right now the no-argument show() finds its host by passing getContext() to ContextUtil.getFragmentActivity. A dialog fragment that was just built has never been attached, so getContext() is null. The lookup then probably gives back null, the activity != null check fails, and show() quietly returns without calling show(FragmentManager). Any caller that does Builder().build().show() gets no menu and no error. I want the host to come from AppManager.getInstance().currentActivity() instead, still passed through ContextUtil.getFragmentActivity. That keeps the null check and the cast to FragmentActivity in one place. I'm leaving the show(FragmentManager) overload alone.

If there is no current activity, or it isn't a FragmentActivity, show() should still do nothing rather than crash. I need to check that AppManager actually tracks the foreground activity in tests. A Robolectric test should build a FragmentActivity, show a built dialog with no arguments, and wait until a BottomTipDialog turns up in that activity's support fragment manager.